The adapter behind the ad detail lists, which shows icons, schedule days and agent contacts, refers to its resources by raw integer IDs. That covers layouts, view IDs, theme attributes, drawables and strings. The numbers say nothing about what they point to, so the highlighted "today" row, the gender-based photo placeholders and the three item layouts are hard to read and review. They also break silently whenever resource IDs are regenerated. The adapter, along with other screens that share the problem, should name its resources through the app's generated R class, and the behaviour should stay exactly as it is.

Today ImmoAdapter hard-codes every resource reference as an integer literal. When binding a schedule day that is today, it resolves two theme attributes with context.resolveAttribute. It uses one as the text colour of both the label and the periods, and the other as the label's text appearance. It also swaps the day label for a fixed string. A contact binding picks one of two drawables depending on whether item.gender equals "female", then tints it with a resolved theme colour. In onCreateViewHolder, type 0 inflates a layout and looks up a required ImageView by ID, throwing a NullPointerException naming that ID if it is missing. Type 1 inflates a layout for ContactViewHolder, and any other type inflates one for PhotoViewHolder.

The problem is readability and robustness. A literal like 2130968963 only works as long as the generated resource table assigns that value. Reviewers cannot tell which attribute, string or layout is meant. I will import it.mivenia.android.R and replace each literal with the matching symbolic name. The attributes become R.attr.colorContentHighlight, textAppearanceHighlightedDay and colorContentPrimary. The string becomes R.string.today. The drawables become R.drawable.photo_placeholder_res_id for "female" and R.drawable.placeholder_drawable otherwise. The layouts become R.layout.item_immo_3, item_immo_2 and item_immo, and the view ID becomes R.id.immo_adapter_view. I could pull the values into local constants instead, but that keeps the fragile numbers. Going through R lets the build check that each referenced resource exists.

The main risk is a mismatch, where a name resolves to a different resource than the literal it replaces. I need to check each mapping against the resource tables, especially the two drawables. Their names are not obviously gendered, and the female/other split has to stay the right way round, with null still falling into the second branch. The findViewInChildren call must use the same ID as the error message, so a missing view is still reported by its real resource name. No logic changes: the conditions, the fallback branch and the tinting order all stay as they are.

Other classes do the same thing and get the same treatment in this pass. ProfileFragment uses literals for its layout, icons, sync label and the view IDs in its onClick when-branches. ProfileEventCollector's dialogs do the same, and so does a booking error string elsewhere. Those files need the R import too. A test should check that a "today" schedule row shows the today string with the highlight colour. It should also check that a contact with gender "female" gets the first placeholder, that null or any other value gets the second, and that each view type inflates the expected holder class.